The search action helper has two ways to build a layer for a search action cell, and they behave differently. The plain, non-extension form only builds the layer. It does not apply the enabled flag and does not record the layer for the cell, so a later lookup of that cell's layer does not see it. Only the extension form does both, and it can only be called from inside the helper's scope. I want both forms to give the same result, and a way to read and replace a cell's layer from outside that scope, Java included. The full-span helper should also read naturally as a call on a view.

Today `createLayer(searchActionCell, child, position)` picks the layer type from the cell's position. An `Index` gives an `AffixLayer`, where an explicit `position` overrides the stored index. `Start` gives a `HeaderLayer`, `End` gives a `FooterLayer`, and anything else gives null. It then returns the layer and stops there. The member extension `SearchActionCell.createLayer(child, enabled, position)` wraps it: it sets `enabled` when that argument is non-null, assigns the result to the cell's `layer` property (whose setter writes `layers[this]`), and logs an `IllegalArgumentException` through `NmpLogWrapper` when the result is null. So whether a layer gets enabled and registered depends on which entry point the caller used. Because the registering one is a member extension, code outside the helper's receiver scope cannot reach it.

I'll move the enabled handling and the `layers[actionCell] = it` registration into the plain function, in an `also` block that runs only for a non-null result. The extension then just delegates and keeps the logging on null. This keeps one code path and avoids duplicating the registration logic. To expose the cell-to-layer mapping outside the extension scope I'll add plain `getLayer` and `setLayer` functions that forward to the `layer` property. The extension property's accessors probably compile to the same JVM signatures, so I'll give the new functions `@JvmName("layerOf")` and `@JvmName("putLayer")`. I'll also turn `fullSpanCompose` into a `View` extension that sets `layoutParams` on the receiver. This matches the extension wrappers being added in the list utilities and the `isEnabled` and `size` accessors on `Layer`.

Some edge cases. When `enabled` is null, the layer keeps its own default. When the position is unsupported, nothing is registered, so any previous layer for that cell stays in place. The plain function does not log in that case; only the extension does. Creating again for the same cell overwrites the map entry. `enabled` now sits before `position`, so any caller that passes `position` positionally by index will fail to compile rather than silently misbehave. I still need to check call sites for positional calls, and rewrite every `fullSpanCompose(view, mode)` call to `view.fullSpanCompose(mode)`.

Tests should check the following. The plain function returns the right layer type for each position and registers it, so `getLayer` returns that same instance. `enabled` is applied only when it is non-null. An explicit position overrides the `Index` value. A null result leaves the existing registration untouched. Calling through the extension and the plain form produces the same state. In list mode, `fullSpanCompose` leaves layout params alone; otherwise it sets a full-span `StaggeredGridLayoutManager.LayoutParams`.